After the feed screen is paused and resumed, or its view is rebuilt when coming back from the back stack, location updates and feedback notifications can be handled more than once, or against a view that no longer exists. Each should be handled exactly once, by the current view, for a predictable feed.

In onResume I fetch the location LiveData from locationProvider again and swap it in if it differs. Nothing detaches the observer that viewLifecycleOwner already has on the current instance, so observers can pile up or linger on a stale instance. I'll remove the observers from the existing locationLiveData first. I still need to check that the observe call after the comparison runs in both branches, not only when the instance changes. Otherwise an unchanged instance would be left with no observer.

observeFeedbackNotifications launches in the fragment's lifecycleScope and repeats on the fragment's CREATED state. That state survives view destruction, so after a back-stack round trip the old collector keeps running, a new one is probably added when the view comes back, and both touch views. I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Changing only the repeat owner would still leave the outer coroutine in the fragment's scope. This only works if the method is called once the view exists. A test should confirm one collector and one location observer after destroying and recreating the view.